The coroutine classes in the image view code, such as ExportPdfCoroutine, are written against in-project copies of the Kotlin runtime and coroutine types: Continuation2, Function2, SuspendLambda, CoroutineSingletons, ResultKt, Unit and CoroutineScope under app.util and app.coroutines. These duplicates do not interoperate with the real Kotlin standard library and kotlinx.coroutines that the rest of the app and its libraries use. The wanted outcome is that these coroutines build directly on the standard Kotlin and kotlinx.coroutines types, so that they can be launched from normal coroutine scopes and the duplicate types can eventually be retired.

Right now ExportPdfCoroutine extends an app.util.kotlin.SuspendLambda and implements app.util.functions.Function2. Its constructor and create() take and return Continuation2, and invoke() casts its arguments to app.coroutines.CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). Because of this, the class only works against the in-project types. Anything launched through real kotlinx.coroutines machinery hands over a kotlin.coroutines.Continuation, and the cast in invoke() would fail on it.

The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt and kotlin.Unit. Then I replace Continuation2 with Continuation in the constructor, in create() and in the cast inside invoke(). I am not writing adapters between the two type families: the classes already mirror the real SuspendLambda shape, with super(2, continuation) and create/invoke/invokeSuspend, so a direct swap keeps the structure intact. The body of invokeSuspend probably uses CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Those exist in the standard library under the same names, but I still need to check them after the import change.

This cannot be done one file at a time, because every caller that constructs these lambdas has to pass a real Continuation. So BulkSaveCoroutine, RunOcrCoroutine and LoadFolderCoroutine in the same package change the same way. So do BlockerAdFragmentCreator and BlockerAdTimerStarter in the ads package, which use another set of duplicates under base, continuation, coroutines, functions, result and suspension. ImageViewModel's launch sites also still need a look. A good test launches ExportPdfCoroutine from a real CoroutineScope and checks that it completes without a ClassCastException in invoke(), with its captured fields, including the password and compression flags, carried through create().